Cancelling a running EPG import does not actually stop it cleanly. When the import thread is interrupted mid-merge, the merge loop exits early, but the source is still marked as successfully imported and progress jumps to 100, so a half-merged source looks complete. A cancelled import should stop without being recorded as ok. The same applies during validation of unchanged sources.

Right now, saveResult checks for cancellation with Thread.interrupted(), both inside the per-event loop and after publishing the progress value for each channel. That call clears the interrupt flag as it reads it. So saveResult returns early, but by the time control gets back to doImport in the SOURCE_FILE_PROCESSED branch, nothing remains to say the work was cut short. doImport then carries on past the break, and the existing comment says it marks the source ok and reports 100. The validator does the same thing in its hash loops over existing and new events. Each of those checks swallows the interrupt and returns false, so its caller cannot tell a cancelled validation from a mismatch.

The fix is to read the flag with Thread.currentThread().isInterrupted(), which leaves it set, at each of these points. Then doImport checks the flag right after saveResult and throws InterruptedException. That turns the quiet early return into a real abort. It is a minimal change that keeps the early-return shape of saveResult, and it avoids threading a boolean result back up through the calls. How the task handles InterruptedException still needs a look, to confirm that a cancelled run is not recorded as a success. A test should interrupt the thread while saveResult runs and assert that the source is not marked ok, that no 100 progress event is published, and that the interrupt flag survives.